The logout button in the top bar of the publish screen uses the generic "exit to app" icon, so it does not clearly read as a sign-out action. It should show a proper logout icon so users can tell at a glance what the "Odhlásit" button does.

The top app bar in PublishScreen has a single action: an IconButton that calls onLogout and draws Icons.AutoMirrored.Filled.ExitToApp with the content description "Odhlásit". That icon reads more as "leave the app" than "sign out", which is the whole reason for the change. Material Icons has a dedicated automirrored Logout glyph. I'll swap the import and the Icon reference to it and keep the click handler, title and content description as they are. The AutoMirrored variant stays so the arrow still flips in right-to-left layouts.

Logout probably ships only in the extended icons artifact, not the core set. I need to check the build dependencies before relying on it, or the import won't resolve. No behaviour changes, so there's little for a test to pin beyond the button staying findable by its "Odhlásit" description and still invoking onLogout when clicked.